Several helpers in the shared `glb` utility class use parameter and local names that say nothing: `_x`, `_y`, `_t`, `_tf`, `_i`, `_pomoeform`. They appear in the date and time validators, the currency formatter, the SQL quote escaper, the text-icon bitmap builder, the action bar text setter, the "disable input" helper and the intent-handler lookup. Reading or reviewing these methods means working out what each name holds. I want each one renamed to say what it holds. Behaviour and public method signatures must stay exactly as they are, because every screen calls these helpers.

Today these methods work, but their names get in the way. `_isvalidbrdate` and `_isvalidtime` both take a string called `_x`. `_formatcurrency` builds its output in `_y` from a formatted number held in `_x`. `_escapesqlquotes` calls its input `_pomoeform`, which I can't connect to anything the method does. `_createtexticonbitmap` measures into `_t` using a label called `_tf`. The disable-input helper names its EditText wrapper `_y` in both branches. `_getintenthandlerpackages` takes `_i`, which reads like a loop index. The second string in `_setactionbartexts` is also `_x`, even though it is only ever used as the subtitle.

The cause is naming, not logic. The fix is to give each name the role it already plays: `_brdate`, `_time`, `_formatted` and `_result`, `_text`, `_textheight` and `_fontlabel`, `_edittext`, `_intent` and `_subtitletext`. I considered a broader cleanup while I'm in these methods. The `_elapsed.equals(_elapsed)` no-op, the stray `_flet.getEditText()` call and the repeated `substring(_i1, _i1 + 1)` in the currency loop all invite it. But mixing restructuring into a rename makes the change harder to verify. So I limit this to identifiers and leave every expression, condition and constant as it is.

Collisions are the main risk with a rename. In `_formatcurrency`, the names `_formatted` and `_result` must not clash with `_last` or the loop counter `_i1`, and they don't. `_text` in `_escapesqlquotes` matches the parameter name in `_tolongorzero`, but those are separate method scopes, so that's fine. `_time` is only a local parameter, and the `DateTime` calls are static, so nothing is shadowed. In `_getintenthandlerpackages` I still need to check the rest of the method body, past the `queryIntentActivities` call. Every remaining use of the old `_i` must become `_intent`, and none of the loop's own variables may end up clashing with the new name. In the disable-input helper, each branch declares its own `_edittext`, so the two declarations don't conflict.

Java parameter names are not part of a method's call signature. Callers elsewhere in the project pass arguments by position and need no change. The method names, parameter types and return types all stay the same. The comments inside these methods stay accurate, because they describe behaviour rather than variable names. For example, the DrawText baseline comment in `_createtexticonbitmap` still matches the arithmetic, which now reads `_textheight / 2.0 + _b.getHeight() / 2.0`.

The edge cases are the ones the existing behaviour already handles, and a rename must preserve them. `_isvalidbrdate` accepts a date only if DateParse succeeds under "dd/MM/yyyy" and the string has exactly 10 characters, so "1/2/2020" is rejected. `_isvalidtime` needs an "HH:mm" parse and exactly 5 characters. `_escapesqlquotes` doubles every single quote. `_formatcurrency` keeps digits and the minus sign, swaps the comma and period, and drops anything else. It prefixes "R$ " only when `_rs` is true.

Because nothing should change behaviourally, the tests should pin current outputs rather than new ones. `_isvalidbrdate` should be checked with a valid 10-character date, with "1/2/2020", and with unparsable text. `_isvalidtime` should be checked with "09:30" and with a string whose length is not 5. `_escapesqlquotes("d'agua")` should return "d''agua". `_formatcurrency` should be checked with a negative value and with a value large enough to have grouping, with `_rs` both true and false and a couple of precisions. A compile of the project is the main guard against a missed reference to an old name.